The property-panel switcher, like many other screens, wraps its content in `JupiterContext`, and here it even imports it from a different package (`theme`) than most screens (`app.theme2`). We want every screen on the same `app.theme2` content wrapper so theming stays consistent and the old entry point can be retired.

Today `showSwitcher` opens `JupiterContext { SurfaceContainer { JupiterPage { Column ... } } }`, and it takes `JupiterContext` from `theme` rather than from `app.theme2` like most other screens. The `app.theme2` wrapper these screens are moving to is `ContentSlot`. I will make this screen use `ContentSlot` from `app.theme2` and drop the `theme.JupiterContext` import. I won't keep a per-file alias, because that would keep the split between `theme` and `app.theme2` alive.

The main risk is the lambda receiver. Other call sites rely on it, for example for the `AppTheme` receiver or for `stringResource`. `SurfaceContainer`, `JupiterPage` and the list items here probably need the same scope, so I still need to confirm that `ContentSlot` supplies it. Comments elsewhere still say `JupiterContext` and should be updated at some point. A compile check plus a UI or screenshot test should show the switcher items, their switch states and their click handling unchanged.